Tapping "show website" on a sponsor's detail screen logs the analytics event under the exhibitors path, not the sponsors path. Sponsor website clicks therefore show up as exhibitor traffic and get mixed in with exhibitor data. They should be recorded under sponsors.

In SponsorDetail, the website cell's click handler calls TCAnalytics.log with a path built from App.id, the analytics prefix, then "/exhibitors/detail/" plus the item id and "/website", with category "5". A comment above the call even points out that it goes under exhibitors and not sponsors. This was probably copied from the exhibitor detail screen. The path segment is the bug. The fix is to log "/sponsors/detail/<id>/website" and drop the now-misleading comment. The rest stays as it is: the id source o.get("id"), the "5" argument, and the Webview intent with the website extra.

Other handlers in this class, and any sponsor list screens, may also build paths with "exhibitors". Those still need a look so sponsor tracking is consistent. A test should check that clicking the website cell for a sponsor produces a logged path containing "/sponsors/detail/" followed by that sponsor's id and "/website", and never "/exhibitors/".